The vehicle search screen and its neighbouring classes are cluttered with throwaway local variables. A URL is copied into a local before use, tag strings sit in one-off locals before the slicing lookups, and a trimmed cell value passes through a temporary before reaching its field. These obscure an already brittle scraping path and make it harder to review. I want these spots to read directly, with exactly the same requests, parsing and results as today.

In the search flow, the request path copies SearchHelper.detailsUrl into a local before handing it to request.load. The response handler puts "<table" and "</table>" into string1 and string2 before calling indexOf and lastIndexOf. The row parser stores the trimmed fuel-type cell in trim1 and then assigns it to fuelType. None of these locals is reused, so they only add names the reader has to track. The cause is plain: each value is produced and consumed once in adjacent statements.

I'll inline each one at its single use. I won't pull the table markers into named constants or refactor the repeated getElementsByTag("tr").get(n) chains. That would change structure and invite behaviour questions, when I only want the indirection gone. Evaluation order stays the same. detailsUrl is still read at the moment the request is built. The slice still runs from the first "<table" to the last "</table>", so a missing tag still makes substring throw, as the existing comment warns. Only fuelType is trimmed, exactly as before.

The same kind of cleanup belongs in the related classes. VehicleSearchResultCallback has an unused cast and a redundant alias of search. VehicleResult wraps a File in String.valueOf and new File again. RC_ShareActivity has an unused File, a temporary log string and a nativeAd alias in onDestroy. A test should pin down that a known HTML response still yields the same owner, class, fuel type and dates, and that the request still goes to detailsUrl with the same parameter map.